The line-wrapping loop in TextLayout uses a local flag whose name says the line broke at the last space. It is also set when a line ends at '\n' or '\r', and it is what decides whether the break character is consumed or the next line starts on it. The name misleads anyone reading or changing the wrapping logic. Give the flag a name that says what it controls, with no change to how text wraps.

The wrapping loop keeps a boolean, breakAtLastSpace, for each line. It is set false when the line ends because lineWidth passes width, because pos reaches textLength, or because the next glyph would overflow while pos > lineStart. It is set true when a '\n' or '\r' ends the line, with nextStep set to 2 for "\r\n". In the back-off step, if the last break char found is a space, it is set true and pos moves to that space. If it is some other break char, pos moves one past it and the flag stays false. At the end, a false flag forces nextStep to 0, so the next line resumes at pos. Otherwise the newline or space is stepped over. So the flag really means "skip the character at pos". It only partly means "we broke at a space", and the newline case contradicts the current name.

I'm renaming it to skipBreakChar at every assignment and at both reads: the guard before searching breakChars, and the check that zeroes nextStep. It is a local variable, so nothing outside the method is affected. The existing comment near the end already talks about what is consumed, and it reads correctly with the new name. I'm not restructuring the control flow or folding the flag into nextStep. Those would change behaviour-adjacent code for no gain, and this should stay a pure rename.

Because no logic changes, tests should confirm that wrapping output stays the same. The cases to cover are a hard '\n', a '\r\n' pair consumed as one step, a break at a space that is dropped, a break at a non-space break char that stays on the first line, a width-only break, and a single glyph wider than width that gets a line of its own.